The footprint history adapter keeps its per-row fields under names that do not match the data they hold. The search area is stored in `province`, the keyword in `city`, the organization in `subject`, and the document number (wenhao) in `district`. Anyone reading the code that builds the history summary has to map each field back to its getter before they can trust it. The field names should say what each field holds, so the summary logic can be read and changed with confidence. The displayed text must not change.

In `getView`, the adapter reads a `SearchHistoryEntity` into instance fields and joins the non-empty ones with "+". The order is keyword, wenhao, category name, organization, then area. Area is skipped when it equals "全国", and the date range is appended last. The fields come from a different domain, though: `province` gets `getArea()`, `city` gets `getKeyword()`, `subject` gets `getOrgnization()`, and `district` gets `getWenhao()`. The logic is correct. It is simply hard to check against the getters, and easy to misuse when adding a field or reordering the summary.

I'll rename the fields to `area`, `keyword`, `organization` and `wenhao`, matching their getters, and update every use in `getView`. `category`, `startDate` and `endDate` already fit and stay as they are. I am deliberately not touching the append order, the "全国" check, or the date formatting. Holding these values in local variables would be tidier than instance fields, since they are reassigned on every bind. But that is a separate change. These fields are package-private, so I should probably search the package for any other reader of `province`, `city`, `subject` or `district` on this adapter before renaming. The entity's misspelled `getOrgnization` stays, because that belongs to another class. I'll spell the new field `organization` correctly.

A test should pin down that the summary is unchanged. With all fields set, the order should still be keyword+wenhao+category+organization+area plus the dates. An area of "全国" should still be omitted. An unknown category id should still contribute nothing. Empty fields should still be skipped without leaving stray separators in the middle.